The common dialog fragment looks up each of its child views through the ViewBindings helper. We want that view lookup to go through the project's own view utility class, the same one other screens use, so the dialog no longer depends on ViewBindings directly. The dialog's behaviour must not change. Each required view is still found by id in the inflated layout, a missing view must still be reported by its id, and the binding is built only once every view has been found. This keeps view lookup in one place across the codebase.

Today the dialog inflates dialog_common and then, one nested check at a time, calls ViewBindings.findChildViewById(id, inflate) for g_two_button, layout_scroll, ll_desc, root_container, the three text buttons, tv_title, v_divider and v_vertical_divider. Before each lookup it assigns the id it is about to look up, so if any lookup returns null, the error that follows can name the missing view. The binding is built only when every view is non-null. None of that logic is at fault. The only need is that the lookup itself should come from the shared helper, ViewUtils, rather than from ViewBindings.

I could restructure the whole chain, for example by dropping the manual binding and calling findViewById directly. That would change the null-check shape and the error reporting, and it is more than the task asks for. So I keep every call site the same and only swap the receiver class. The casts, the argument order (id first, then the root view), and the nesting all stay as they are.

The main thing to confirm is that ViewUtils actually has a findChildViewById(int, View) with the same contract. It must search the descendants of the root and return null when nothing matches, rather than throwing. If it threw, the "missing view" error path would be bypassed. I still need to check that the method exists, or add it, and that ViewUtils is imported here. After that the ViewBindings import can probably go. A quick test should inflate the dialog and assert that all views resolve. Ideally another test should use a layout missing one id and confirm that the error still names that id.